In the fragment component, the presenter provider fields for the chapter and login fragments are named chapterPresenterProvider and loginPresenterProvider. Their types are ChapterFragmentPresenter and LoginFragmentPresenter, so the names no longer say what they hold. Anyone reading or extending the wiring can easily confuse them with other chapter- or login-related presenters, such as the several login presenters that share the Gson provider. I want these two fields to carry names that match the presenter classes they provide. Behavior and initialization order must stay exactly as they are.

Right now the component keeps a Provider<ChapterFragmentPresenter> in a field called chapterPresenterProvider and a Provider<LoginFragmentPresenter> in loginPresenterProvider. Both are set up in the initialization block. The chapter one comes from ChapterFragmentPresenterFactory.create with a no-op members injector and apiProvider. The login one comes from LoginFragmentPresenter_Factory.create with the no-op injector, apiProvider and gsonProvider. Each field is then passed straight to its fragment's members injector. The neighboring fields, such as searchPresenterProvider and userPresenterProvider, happen to line up with their class names. These two drop the "Fragment" part, which makes them read as if they held a generic chapter or login presenter. That is confusing next to smsPresenterProvider and loginBindPhonePresenterProvider, which also serve the login flow.

The fix is a pure rename: chapterFragmentPresenterProvider and loginFragmentPresenterProvider, named after the presenter types. I could instead rename the presenter classes to match the fields, but that would touch the factories, the members injectors and the fragments themselves, far more than this needs. I will also leave the members-injector fields (chapterMembersInjector, loginMembersInjector) alone. They are named after the fragments and are already clear.

I have to update every use, not just the declaration. In the init block that means each assignment and each argument to ChapterFragmentMembersInjector.create and LoginFragment_MembersInjector.create. The fields look private, so nothing outside the component should refer to them. Still, I should search the project for the old names, in case another method in this class or reflection-based code reads them.

Ordering must not change. The comment says gsonProvider has to be assigned before the three login-related presenters, and the login presenter provider must stay after it so the factory receives a non-null Gson provider. No new test is really needed for a rename. The existing build and any component wiring tests should confirm that ChapterFragment and LoginFragment still get their presenters injected, and that login still gets a working Gson instance.